The countdown and welcome/list code sets view visibility with bare integers, 8 and 0, passed to AQuery's visibility(...) and to setVisibility(...). A reader has to remember that 8 means gone and 0 means visible. Please make these calls say what they mean, using the framework's named visibility values, without changing how any screen behaves.

In ModifyPhoneCountdownRunnable.run(), each tick sets the captcha_get text to the remaining seconds and hides countdown_label with visibility(8). When the countdown reaches zero, the callbacks are removed and the button is re-enabled. Otherwise the countdown is decremented and the runnable is reposted after 1000 ms. At the end, captcha_get is shown with visibility(0). The numbers work because they equal View.GONE and View.VISIBLE, but they are opaque. The same pattern repeats in the fail runnable, the purchase-password runnables, the welcome page listener and the list adapters. I want one consistent fix across all of them.

I'll import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. I won't add local constants or a helper, because the platform constants already carry the meaning and the values stay identical. Behavior is unchanged: the countdown logic, the reposting and the call order all stay as they are. The one thing to watch is mapping each literal to the right constant, and not mistaking the countdown's == 0 check or the 1000 ms delay for a visibility value. Other files still passing raw visibility ints probably need the same sweep. A test would assert that countdown_label ends up GONE and captcha_get ends up VISIBLE after a tick, including the tick at zero.